The defensive SharedPreferences readers exist twice: one copy in the settings-mirroring code and one in the shared helper file. Having two copies is confusing and probably clashes at build time. The settings reload should read the dismissed goal ids and dismissed reviews through the single shared helper, and still fall back to an empty set when a stored value has the wrong type.

Right now reloadSettingsFromPrefs reads "dismissed_goal_dialog_ids" and "dismissed_reviews" by calling safeGetStringSet with sharedPrefs passed as the first argument. The shared helper file declares safeGetStringSet as an extension on SharedPreferences that takes only a key and a default, and returns the default from its catch block. The settings-mirroring file also defines its own internal extensions: safeGetString, safeGetInt, safeGetBoolean, safeGetFloat and safeGetStringSet. Those copies probably sit in the same package, so their signatures collide with the shared ones. I will delete those copies and keep the shared extensions. Both reads in the reload routine then move to the receiver form, sharedPrefs.safeGetStringSet(key, emptySet()). Every other caller of the deleted helpers still needs a check to confirm it resolves to the shared versions.

Behaviour should stay the same where it matters. A type mismatch still yields the default, and the shared helper catches more than just ClassCastException. Goal ids are still parsed with toIntOrNull, so non-numeric entries are dropped. A test should store a non-set value under "dismissed_reviews" and expect an empty set back. It should also store {"3","x"} under "dismissed_goal_dialog_ids" and expect {3}.